When the reader is offline, closing or pausing a book can show the offline warning twice. The analytics report and the read-activity report both fail at nearly the same moment, and each one can show the warning. Both reports also use the wrong HTTP method. The analytics endpoint expects a POST but receives a PUT. The content read-activity endpoint expects a PUT but receives a POST. So the server side likely rejects or misroutes them. The user should see the offline warning at most once, and each report should use the method its endpoint expects.

`ReaderActivity` sends two requests through OkHttp's `enqueue`. One is a PUT of `readActivities` to the analytics URL. The other is a POST to `$baseUrl/saas/mobile/content/$itemId/read-activity`. Each `onFailure` checks the plain `var showErrorOnFailure`, shows `offlineWarning`, then sets the flag to false. The callbacks run on OkHttp's dispatcher threads, so both failures can read `true` before either one writes `false`. The check and the clear are two separate steps, and nothing orders them across threads, so a duplicate toast is possible. The methods are simply swapped between the two builders: analytics should be `.post(body)` and read-activity should be `.put(body)`.

I could add a `@Volatile` annotation or a `synchronized` block. Volatile only fixes visibility; it still leaves the gap between reading and writing. A lock works, but it is heavier than needed for one flag. I'll use an `AtomicBoolean` and `compareAndSet(true, false)`, which does the check and the clear in one indivisible step, so exactly one failing callback wins. The field becomes a `val`, and every use has to go through the atomic API. The two `onFailure` bodies are the only places that touch it here, but I'll search the class for any other reads or writes. The flag is never set back to `true`, as before. Separately, `showErrorToast` is called from a background thread, so I'll check how it reaches the UI thread.

A test should make both endpoints fail, for example with a MockWebServer that disconnects. It should then check that the offline warning appears exactly once. A second test should check the recorded requests: POST for the analytics path and PUT for the read-activity path.